MyShopFragment no longer builds against the current networking layer. It still imports the news list loader from its old location under app.core.base.main.api.myshop and calls ApiUrls members that have since been renamed. The screen has to compile again and keep its current behaviour. That means loading the news list through the myshop networking package and building the news-detail URL exactly as before, from the base URL, the Mpl v4 path and the detail resource string.

The fragment imports NewsRequest from app.core.base.main.api.myshop, keeps it in the public newsLoader field, constructs it with getContext() and wires in newsCallback. Its sibling loaders, NearByDigestRequest and StoreEventRequest, already come from app.net.myshop, so the news loader is the odd one out. The news-detail URL code calls apiUrls.buildPath with ApiUrls.Service.Mpl and ApiUrls.Version.v4 and reads the resource through ApiUrls.appContext. Other classes such as AccountApi, NearbyShopRequest and CheckinHistoryRequest are moving to buildApiPath, ServerName, ApiVersion and ApiUrls.context. ReviewListFragment already reads the string through ApiUrls.context. This fragment is left behind and will fail to compile once the old names are gone.

The fix is to take the news loader from app.net.myshop.NewsListRequest and change the field type and the constructor call to match. I keep the field name newsLoader so that whatever reads it elsewhere still works. I don't plan to add a compatibility alias in ApiUrls for the old names. The rest of the codebase is converging on the new ones, and an alias would leave two spellings to maintain. I still need to check that NewsListRequest has the public listener field and accepts the same callback type that newsCallback implements. It probably does, since it is assigned the same way.

The URL order stays the same: baseUrl, then the Mpl v4 path, then api_get_muji_news_detail. The stray builder.toString() call and the logging are left alone. A test should pin the exact detail URL string for a fixed base URL and confirm that the news list still reaches newsCallback.